The outbound queue's call handlers no longer agree with the interface they implement. Each repository imports its request context type from a different package, and the handlers disagree on the parameter map type. The communication handler needs to match the shared queue contract again: one metadata type, string-keyed params with any values, and a nullable request for prepare. Otherwise the project won't build.

Right now the communication call handler's handle takes a RequestContext imported from records, with params typed as Map<*, *>. Its makeRequest passes that RequestContext on to the backend. The other repositories each pull a RequestContext from a different package (data, model, context), and their maps are Map<String, String>. The shared CallHandler contract has moved to OutboundQueueMetaData, with Map<String, Any> params and a prepare that takes a nullable NetQueueBasePostRequest. So these overrides no longer line up, which is the root cause. The fix is to align the signatures with that contract. Wrapping or converting the old type is the wrong way, because keeping a handler-specific context type is exactly what caused the drift.

In this handler I import OutboundQueueMetaData and drop the records import. I change handle to take it with Map<String, Any>, retype makeRequest's requestContext, and widen prepare to a nullable request. That is harmless here because prepare does nothing. handle still casts to NetPostCreateCommunicationRequest, so a wrong subtype still throws. dataSourceBackend.createCommunication probably needs to accept the new metadata type, and I still need to check it. The summary, customer and PPE stock handlers get the same treatment. A test should confirm that handle forwards the metadata to createCommunication, and that prepare(null) completes without error.